Deleting disk attachments only reports which ids failed. The reason for each failure is thrown away, so callers cannot tell the user why a file stayed. The delete service should hand back the full error entries from the controller, not just their ids. This should match how the buffer delete service reports failures, so every delete service gives callers the same information.

Today `DiskListDeleteService.delete` runs on `Dispatchers.IO` and calls `getAttachmentViewModelController().delete(blObjectName, ArrayList(attachmentLocalIds), null)`. It takes the `error` list, maps each entry to its `attachId` with `mapNotNull`, and wraps the ids in `AttachmentDeleteService.Result`. On any exception it wraps all requested ids in the same result. The controller's error details already carry more than the id, and the `mapNotNull` also silently drops entries without an `attachId`. That loss is the problem. The interface `AttachmentDeleteService` is moving to return `List<CommandErrorDetails>`, and the buffer service changes the same way, so this implementation has to follow.

The fix is to return the controller's `error` list directly. Adding an error field to `Result` would keep a wrapper that now only repeats the generated type. For the exception branch no real error is known, so I build one `CommandErrorDetails(attachId = it)` per requested id. That keeps the existing meaning that every id counts as failed, and it probably relies on the other fields having defaults, which I still need to check. The KDoc changes to describe errors rather than ids. Callers of `AttachmentDeleteService` still need a look, since they will now receive error entries, including ones with a null `attachId`. Tests should check that the controller errors pass through unchanged and that an exception produces one error per requested id, in the same order.